The trimmer's video view is held in a static field. The last trimmer to be inflated therefore overwrites it for every instance, and a closed trim screen stays held through it. Each trimmer should work with its own video view, so that several trimmers do not interfere and a closed screen is no longer retained.

Right now videoView on VideoEditTrimmer is a public static field. The class comment admits that every instance shares the value set most recently, and that TrimHandler reads videoView directly because of this. The handler keeps its trimmer through trimmerRef, a weak reference, but it still checks the static videoView separately, so that weak hold gains little. A view holds its context, so the static field keeps the last trim screen reachable after it closes. With two trimmers, one's progress loop would poll the other's player. I'm making videoView an instance field. handleMessage then reads trimmer.videoView after the null check on trimmer.

I'm leaving videoHeight, videoWidth and trimListener static. The comment now says those follow the most recently prepared view. Every outside user of VideoEditTrimmer.videoView has to change too. The tools test currently reaches it statically, so it should find the VideoView by R.id.video_loader in the trim activity instead. A test should pin down that trimming still writes the range picked on the bar, once the prepared listener fires on that found view. Other static uses across the project probably need a look as well.